The sticker editing code does not build. The matrix helpers (copy, scale, rotation, vertical translation) are called in two different styles across the text sticker and container code, and ContainerData is internal while public code probably needs it. Callers should agree on one style and compile.

Today ContainerData is declared internal. Its isScaleOutOfRange copies transformMatrix with the copyMatrix extension, pre-scales the copy by the factor, reads the result with the getScale extension, and rejects scales below 1 or above 5. TextModel, however, already calls getScale(matrix = previewMatrix) and matrix.copy(). So the helper API is used inconsistently and the code probably does not compile. I am making copyMatrix, getScale, getRotation and getTranslateY plain functions that take the Matrix as an argument. I prefer this to keeping the extensions because the named-argument calls in TextModel already expect it. Every caller then changes to match, including the drawing code and the copy() calls in TextModel.

ContainerData becomes public. TextModel is a public class that probably exposes or accepts it, so internal visibility would leak. The helpers still share one tempValues buffer, so their behaviour does not change. A test should check that a scale of 4 with a factor of 1.5 is rejected, that results of exactly 1 and 5 are accepted, and that transformMatrix is left unmodified afterwards.